The Robolectric tests for the shop app repeat the same plumbing in every class. Each one builds activities with buildActivity(...).setup().get(), walks the fragment list by hand, reaches into SettlementTest for next and find, and calls helpers through a Ui prefix. OrdersTest also keeps its own main-looper idle helper. Tests depend on each other's internals, and each new test copies the same boilerplate. The tests that extend ShopTest should get these helpers directly, so a test reads as the user flow it checks. The behaviour of every test should stay exactly as it is now.

Right now AddressTest opens AddressDetailsActivity and SettlementV2Activity with Robolectric.buildActivity(...).setup().get(). It calls Ui.loginBuyer, Ui.count, Ui.row and Ui.click. It borrows SettlementTest.next to catch the next started intent, and SettlementTest.find to dig the ListView out of the address popup. Those two are public statics on SettlementTest, so one test class depends on another. CartTest and OrdersTest do the same and also loop over getSupportFragmentManager().getFragments() to find a fragment by type. OrdersTest has a package-private static shadowIdle for the main looper.

The need is to put these helpers where every test can reach them. All these classes already extend ShopTest, and AddressTest calls waitFor unqualified, so probably ShopTest already holds shared static helpers. Moving next, find, the Ui calls, an activity opener, a fragment-by-type lookup and a looper idle into that base lets the tests call them as plain names. I thought about keeping Ui as a standalone utility and only moving next and find into it. But then every call still carries the prefix, and the opener and fragment lookup would be split across two places. The base class is the one type all these tests already share, so it is the simpler home. Ui's remaining callers still need checking before it can go.

In AddressTest, the details helper becomes a call to open(AddressDetailsActivity.class, intent). The settlement screen opens the same way. I keep managerCtl as an explicit Robolectric.buildActivity(...).setup() controller, because backToManager drives pause().stop().restart().start().resume() to make onRestart reload the list. A helper that returns only the activity would lose that controller, so that line stays as it is and the Robolectric import stays too. The reflection on addressPopuWindow also stays. Only the find call loses its SettlementTest prefix.

The moved helpers must behave exactly as before. next has to keep waiting until shadowOf(a).getNextStartedActivity() returns non-null, then assert the component class name, so a failure still names the wrong screen. find must stay a depth-first search that returns the first view of the class, or null. The fragment lookup in the old loops kept the last match. Using the first match is fine as long as each home screen holds only one fragment of that type, which is probably true but worth a look. The new idle must still idle the main looper. OrdersTest relies on that before it asserts that autoLoadMore returns false.

The other files change with this one. SettlementTest loses next, find and the now-unused Fragment, ViewGroup and Robolectric imports, and its Activity import may become unused. OrdersTest drops its imports of SettlementTest and Ui, and it drops shadowIdle. CartTest drops its fragment loop. Any other test that still uses Ui. or SettlementTest.next has to be updated too, or the build breaks once the statics leave SettlementTest. I need to make sure no local name in ShopTest's subclasses clashes with the new helpers. In OrdersTest, the local String row sits next to a call to row(unpaid, 0). Java resolves the method separately from the variable, so it still compiles, though it reads a little oddly.

There is nothing new to test, since this is a refactor. The existing tests are the check. manageAndChooseAddress must still edit 王五, add 赵六 with area 河南省/郑州市/中原区, delete it again, and return 王五 as the result, with the same row counts of 2, 3 and 2. If every test in the suite passes unchanged apart from these calls, the helpers kept their behaviour.